The test helpers repeat themselves. The view lookup, which finds a view by id name or else by its shown text with the top window first, exists twice, once in the space test host and once in the app-start helper, and the two copies have already drifted apart. Several tests also copy the same "wait for the list to show these names" helper and the same block that checks a tapped file reaches a viewer. I want one lookup that both helpers share, and these list and viewer checks available from the space host, so the tests stay short and behave the same way.

Right now `SpaceHost.find` resolves the key to an id with `getIdentifier`. It then walks `AppHost.windows()` from the top down. When the id is non-zero it only tries `findViewById` and never falls back to text. `AppStart.find` does fall back to `byText` when the id lookup comes back null. The two `byText` copies also differ slightly: one prunes at hidden views, the other checks `isShown` only on the matching TextView. Since both callers finally require `found.isShown()`, that second difference probably changes nothing. The missing text fallback in SpaceHost is a real difference, though. A key that happens to match an id name, but whose id isn't in a given window, could never be found by its text there.

I'll move a single `find` into `AppHost`, next to `windows()` and `texts()`, using AppStart's behaviour: id first, then text, top window first. Whether the id lookup gives up should not be decided by which test helper made the call. It returns null instead of throwing. Each caller keeps its own failure. SpaceHost throws an AssertionError that includes the top activity and `texts()`, which is what a test reader wants. AppStart keeps its IllegalArgumentException. I could have made SpaceHost call AppStart, but AppStart's method is private and belongs to a different concern, so AppHost is the natural shared home. With that, the TextView import drops out of both helpers.

The list check copied into SpaceListActivityTest and BottomFileItemTest waits up to 5000 ms for `names().toString()` to equal the expected string, then asserts equality. The point of that last assert is that a timeout reports the actual list and not just "false". That becomes a method on SpaceHost. The viewer check, copied in OpenFileActionTest and SpaceSearchActivityTest, waits for `host.nextStarted()` and checks ACTION_VIEW and the MIME type. It also compares the bytes of the server file with the file the intent points to. It should return the Intent, because OpenFileActionTest additionally checks FLAG_ACTIVITY_NEW_TASK. That check stays in the test rather than being forced on every caller. The helper throws IOException from the file reads.

Callers then drop their local helpers and any imports left unused: Files, File, Intent, assertEquals and assertTrue where they no longer apply. The existing browsing, copy/move and search/open tests already cover lookups by text, by id name and in dialogs, so they are the guard here. Every one of them should still pass unchanged in meaning.